The fragment base class types its lazily created component manager as a generic ComponentManager, even though fragments always use the fragment-specific manager. Subclasses and callers have to cast to get at fragment behaviour. The class should declare and hand out the fragment manager type directly. The check on whether the base context is already wrapped should go through the context validation helper the rest of the code now uses.

Right now HiltFragmentBase2 keeps a volatile ComponentManager field guarded by componentLock with double-checked creation. createComponentManager is a hook that subclasses must override, and the base version throws null. getComponentManager is final and returns the generic type. Since the only thing that ever belongs here is a fragment manager, I'm narrowing the field, the hook's return type and getComponentManager to FragmentComponentManager. The double-checked locking stays as it is. The covariant return on getComponentManager should still satisfy the ComponentOwner override. Every subclass that overrides createComponentManager has to return the fragment type now, so those overrides need updating. Callers that cast can probably drop the cast.

While I'm in here, I'm switching the context check from ContextChecks.isWrapped to ContextValidator.isHiltContext, which matches the helper used elsewhere. I still need to confirm that it gives the same result for a wrapped base context, because contextInjected depends on it. A test should check that getComponentManager returns the same FragmentComponentManager instance on repeated calls. It should also check that contextInjected is set correctly for both wrapped and unwrapped contexts.